From the home screen, users cannot star or unstar a futures pair so that the choice sticks across sessions and devices. They need to toggle a futures pair as a favourite from there, with the new state saved to their profile and not kept only on the phone.

HomeFragment already hosts the futures chart through futuresFragment and handles tab switching, but it has no way to change a futures favourite. The current state lives in SharedPrefUtil.isFavoriteFuture, keyed by symbol. The profile is updated through InstrumentViewModel.saveFavoriteInstrument, which takes a symbol and the wanted boolean, but HomeFragment has no reference to that view model. So I am adding a Koin-provided InstrumentViewModel to the fragment and a small method that takes an InstrumentBinance, reads the stored flag for its symbol and saves the opposite value.

I put the toggle on the host fragment so that child screens like the futures chart can call one place and do not each hold the view model. It is probably a fragment-scoped viewModel, not a shared one; I should check that this matches how other screens get it. One edge case: the new state comes from local prefs, so if prefs are stale compared with the profile, the toggle flips the wrong state. I also need to check whether saveFavoriteInstrument updates prefs itself. A test should check that a pair not yet favourited gets saved as true and a favourited one as false.